The screen effects, such as HomeCatalogueEffect, HeroItemReportEffect and HeroFocusHandOffEffect, each implement an interface named gt0 and do their work in a method named c. Neither name says what it is. Callers that need an effect as an ordinary two-argument function cannot use it directly, and some classes carry bridging overrides that only forward one call to the other. The effects should be plain two-argument functions, called the usual way, so the code reads clearly and the forwarding boilerplate goes away.

Right now each effect class in this file implements gt0 and overrides c(scope, continuation). The override wraps the body in startEffect(continuation). The bodies are: loading the home catalogue into its four ChannelListState holders, reporting the hero's current item, and passing focus to the next slide's button with requestFocusWithRetry when controller.focused is set. All gt0 asks for is one method that takes two untyped arguments and returns something, so it is a two-argument function type under an unclear name. FocusOnKeyEffect shows what that costs: it has to override invoke and forward to c just to also satisfy SuspendBlock.

I will make each class implement Kotlin's own (Any?, Any?) -> Any? and rename c to invoke. The bodies and the startEffect wrapping stay exactly as they are. I won't wrap the effects in adapter lambdas, because that would keep the unclear interface and add objects. Renaming c inside gt0 also doesn't work, because the interface would still need a name and an import. Making all the effects function types at once lets the FocusOnKeyEffect forwarder go away, since PlayButtonFocusEffect's invoke then satisfies SuspendBlock directly. I still need to confirm that SuspendBlock's signature matches. In SeriesInfoLoader and PlayButtonFocusEffect, the two-argument invoke sits next to a suspend invoke() with no arguments. The overloads differ in arity, so startEffect { invoke() } still resolves to the suspend one, but I should check that.

Every other effect class changes the same way, and so does every site that calls .c( or casts to gt0. Those call sites probably live in the screen code and need a search. A test should start each effect and check that it still runs its body once: for example, that the hero hand-off requests focus only when controller.focused is set, and that the catalogue load fills the sections state.